The fragment classes, TVSectionFragment and others like it, call Fragment framework methods through short, unclear names such as J0, y1, A1 and L0 instead of the standard AndroidX API. That makes the code hard to read and review, and it can silently break whenever the library mapping behind those names changes. Each of these calls should use the documented Fragment method it corresponds to. Behaviour must not change: the same strings, view models, views and lifecycle owners are used as today.

In TVSectionFragment, the footer label falls back to J0 with a string resource. onCreate builds both TvViewModel and VideoViewModel from a ViewModelProvider on y1(). hideToolBarMargin calls A1().findViewById to zero the height of toolBarMarginSpace. onViewCreated observes tvViewModel.sectionData with L0() as the owner. From how they are used, these map to getString, requireActivity, requireView and getViewLifecycleOwner. The related fragments (VideoSectionFragment, RowDetailFragment, ColumnPageFragment) and classes (ColumnSubscriber, BuyClickListener) use the same short names in the same way, along with r0, o0, q0 and M0 for getContext, getActivity, getChildFragmentManager and isAdded. So I am renaming across all of them together, not only in this file.

I could define local helper wrappers with readable names. Calling the standard methods directly is clearer, though, and it keeps each fragment consistent with the others. The semantics I have to keep matter. The view models stay scoped to the activity, because other fragments share them. sectionData must stay tied to the view lifecycle so the observer is dropped when the view is destroyed. Using `this` as the owner instead would leak observers across view recreation. requireView and requireActivity throw when they have nothing to return, so hideToolBarMargin must still only be called once the view exists. I should check that this holds for every caller. The EventBus register/unregister pairing in onCreate and onDestroy is unaffected.

Testing should confirm the footer text picks the playing label or the default label correctly. It should also confirm the two view models are the same instances as the activity's, and that recreating the view does not add duplicate sectionData observers.